The country-selection token holder never actually removes a deeplink token. A handled deeplink therefore stays stored and can fire again. Removing a matching token should really clear it. Looking a token up should still leave it stored, so callers can read the link before consuming it.

Right now `removeToken` in `SelectedCountryHolder` only checks whether `selectedCountry` is non-null and whether its screen name matches, ignoring case. It never clears the field. `findToken` is built on top of `removeToken`, so it returns the stored deeplink only when the screen names match. The presenter depends on this quirk: it calls `removeToken("calculator")` and then `findToken("calculator")`, expecting the link to still be there. As a result, a consumed token lingers. I make `removeToken` set `selectedCountry` to null on a match and return true. It returns false when nothing is stored or the screen name differs. `findToken` then does its own null check and case-insensitive comparison without clearing anything.

Because removal now really clears the link, `DeeplinkPresenter.handleDeeplink` has to read the calculator and transaction_details links before any `removeToken` call. It passes those values on instead of looking them up afterwards. Its unhandled branch also calls `clearTokens`. Tests should pin down several cases. `removeToken` clears the link on a case-insensitive match and returns true. A second call returns false. A non-matching screen name leaves the link stored. `findToken` never clears the link.